The feed item's address accessor, setter and backing field are misspelled "Adress". The typo spreads to every caller that reads or writes a post's geo address, and it makes the code harder to search and read. I want the whole codebase to spell it "Address" consistently, with no change in behaviour.

FeedItem stores the geo address in mGeoAdress and exposes it as getGeoAdress and setGeoAdress. In FragmentCapsule, the GEO branch sends the address to the server under the "GEO_ADDRESS" key. The save path copies mTxtMapAddress's text into the item through the setter. The misspelling is only in Java identifiers. The JSON keys and the parcel order (place, address, then LatLng) already look right, so renaming the field and its accessors changes no wire or parcel format.

I'm renaming the field, the getter and the setter rather than adding correctly spelled aliases. Keeping both spellings would leave the typo alive for new callers. The rename touches FragmentCapsule, ServiceMethods.checkEmptyGeoPlace, ApiLoader, FragmentSlideMap, FeedAdapter, and the activity, dialog and panel classes that set txt_map_address. I'll leave checkEmptyGeoPlace's redundant duplicate isEmpty check as it is. A build that compiles is the main test. A parcel round-trip of a geo FeedItem should also keep the address.